The client network test covers the stage-start error and retry flow, but nothing checks the periodic keep-alive ping. The client should send a ClientPingReq (10003) once 600 s have passed since its last ping, and a regression there would go unnoticed. The test should confirm that the server receives that ping before the existing stage-start scenario runs.

Right now the test seeds an account, enters the lobby, taps the ranking start button and then works through the Nak 60 and retry path. The ping timing is never exercised because a real 600 s wait is impossible in a unit test. The client keeps its last ping time in a private static field, m_lClientPingTime, on TClientNetwork. I'll set that field by reflection so it reads just over 600 s in the past. I subtract one extra millisecond because I'm not sure whether the network thread compares with strict "greater than" or "at least", and the extra millisecond covers both. Then I wait until the lobby server has seen "game:13301 <- 10003 ClientPingReq". I'd rather do this than add a test-only setter, because the production code stays untouched.

Since the field is static, setLong takes null as the target. I do this right after Lobby.Enter, so the network thread is probably already running and picks up the new value on its next check. That ordering also keeps the ping from arriving in the middle of the stage-start exchange. The test's class comment needs a line about pings as well.